Adding a card through the Stripe payment controller can break when the account repository's current-account flow emits a null user, for example before the account has loaded. A setup intent then gets requested for a null user. The controller should wait for a real user ID before starting card setup.

Right now `StripePaymentController` collects `accountRepository.fetchCurrentAccount()` and feeds every emission into `flatMapLatest`. Each emission builds a `SetupIntentForm(userId)` and calls `stripeApi.createSetupIntent`. The flow probably emits null while no account is available yet. Those nulls go straight through, so setup-intent creation gets attempted with no user. Any resulting failure lands in the `catch` operator and shows up as an ErrorState, even though the user simply hasn't loaded yet.

The simplest fix is to put `filterNotNull()` between the fetch and `flatMapLatest`, so only non-null IDs get there. A null check inside the lambda would still need something to emit. Skipping nulls means the pipeline just waits. The catch on collection and the outer try stay as they are. The repository's surface may be changing in other places too, so callers still need a look. A test should feed null and then a real ID, and check that `createSetupIntent` is called once, only with the real ID.